In the week header's all-day area, events that start before or end after the visible week are counted against the wrong days. The collapsed view also misbehaves around its third row. A multi-day event there can appear as a full bar across a day that is already showing a "more" indicator. And a later day with more than three events can get no "more" indicator at all if that bar was already placed from an earlier day. The collapsed header should never overlap, and every overflowing day should show its "more" entry.

When building each DayScheduleItem, the code clips the start and end dates to the visible week. It then derives the start and end periods from eventRange's own unclipped dates. computeRowCounts walks days by those periods, so an event that crosses the week boundary is walked over days that don't belong to this week and gets the wrong row counts. I'll derive both periods from scheduleItem's clipped start and end dates instead, and reword the comment to say so.

The collapse logic handles the lane-2 item for each day, then skips the rest of that day. Today the whole branch is guarded by !collapsedItems.contains(item). A multi-day lane-2 item that was already added from an earlier day therefore suppresses the "more" item on a later day, even when that day has more than three entries. The branch also adds the item whenever the current day has three or fewer entries, and never checks the other days the item spans. If one of those days overflows, the bar and that day's "more" item collide. So I'll check the overflow first and always add createMoreItem(day, size) when this day has more than three items. Otherwise I'll add the item, guarded by the contains check, only if every day in its span, walked by the period days that index the items map, has at most three entries. If the item doesn't fit, the day gets createMoreItem(day, 3), because its three entries can't all be drawn without the bar. Keeping the contains guard only around the add prevents duplicate bars.

A test should cover three cases. An event spilling in from the previous week should count only the visible days. A lane-2 event spanning a day with four or more items should turn into per-day "more" items rather than a bar. And a second overflowing day after the bar was placed should still get its own "more" entry.